Three variant-coding views each carry their own private copy of the same "show an error dialog from a background job" helper. When a coding write task fails, each view reports it through its own copy. This duplication makes the dialog behaviour easy to let drift between views. Every view under the common abstract view part should report job failures the same way, from one shared place.

ClusterVariantCodingView, VariantCodingView and ClusterVariantCodingViewWith1AService each define a showWriteError method. Each one posts a Runnable through Display.getDefault().asyncExec, which opens MessageDialog.openError on the active shell with Messages.get().dialogTitleError as the title. They are called from catch blocks for TaskException and InterpretationFailures inside job code, so the dialog can't be opened directly and has to be handed to the UI thread. Two of the copies are static and one is an instance method, but they behave the same.

All three views extend AbstractViewPart, so I'll put a single protected static helper there and delete the copies. I'm making the caller pass the title instead of fixing it to dialogTitleError. That way other subclasses can reuse the helper for errors that aren't writes, and I'm not naming it after writes either. AbstractViewPart then needs imports for MessageDialog and Display. In the subclasses, the Display and MessageDialog imports may become unused and need a look. getActiveShell can return null when nothing is focused, and MessageDialog accepts a null parent, the same as today. A test should check that the dialog shows the given title and text, and that it opens asynchronously.